The JSON deserializer classes create their field maps and field-name sets through `Maps.b()` and `Sets.a()`. From those names a reader cannot tell what kind of collection they return, so each call site has to be checked by hand. The calls should state plainly that they build a new mutable hash map and hash set. Behaviour must stay exactly the same: the same keys and the same copy-per-call semantics.

In this file, `getFieldMap()` is synchronized and null-checked. It fills a temporary map with "display_name", "description" and "node", each bound through `getDeclaredField` on the EdgesModel class. `getJsonFields()` builds a fresh set from the map's keys plus any parent fields from `FbJsonDeserializer.getJsonFields()`, so callers can modify the result. Both collections come from `Maps.b()` and `Sets.a()`. The comment says the set must be fresh and modifiable, but the single-letter names give no sign that this holds. I'll switch to the descriptively named factories, `Maps.newHashMap()` and `Sets.newHashSet()`.

I'm not adding a wrapper or inlining `new HashMap<>()` per file. The many sibling deserializers use the same pattern, and editing every one the same way keeps them uniform. I still need to confirm that the named factories exist on these utility classes and return mutable hash-based collections equivalent to the old calls. All other call sites of `b()`/`a()` need the same edit. A test should check that `getJsonFields()` returns the three keys plus any parent fields, and that changing the returned set leaves later calls unaffected.